In the unit tree built by AuthUnitAction, the counter shown in brackets after each unit's name is kept in a variable called uCount, which suggests it counts users. It actually holds the size of the unit's children. This misleads anyone reading the tree-building code, so the variable should carry an accurate name, with behaviour unchanged.

While iterating the units, the loop sets uCount to 0 when obj.getChilds() is null and to obj.getChilds().size() otherwise. When type is 0 it builds a TreeNode labelled unitName plus that count in brackets, linking to /auth/group.query.do?action=query&unitId=… in rightFrame. The label points to the group query page, so the number is meant as the count of the unit's groups. The "u" prefix reads as "users", which is wrong here. I'll rename it to groupCount everywhere it appears: the declaration, both assignments and the label concatenation. Only the name changes, so the null-children case still yields 0, and the other branch of the type check is untouched.

The same cleanup applies in the service classes. In AuthUnitServiceImpl and AuthGroupServiceImpl a variable named suffix actually holds the leading part of the ID, so it becomes prefix. result2 becomes childUnits, _user becomes existingUser, and the capitalised Value local becomes value. None of this should change behaviour. The only check needed is that the code still compiles and that the tree labels render the same counts as before.